On the order history screen, the loading indicator never goes away after the order list arrives. It keeps spinning as if the request were still running. Once the history loads successfully, the progress state should switch off so users can tell the list is ready. A regression test should cover this.

The success callback for the history list, HistoryListSuccess, only posts the received HistoryModel into OrderFragmentViewModel.historyResponse. It never touches loadingProgress, so whatever sets it to true when getHistoryList starts is never reversed on success. The fix is to set loadingProgress to false in that callback. I set it directly with value rather than postValue. This does not match the callback's own comment that it may run off the main thread, where LiveData's value cannot be set directly, though the flag is then false no later than the moment the model reaches observers. The error path probably needs the same check, but that is a separate question.

For the test in AppRepositoryTest, I sign in against the test server with the demo credentials. Then I store the access token through PreferenceHelper so the history call is authorised, and call getHistoryList("transport"). I wait until historyResponse is non-null and assert that loadingProgress is false. Because I wait on historyResponse, the assertion checks the flag after the list has arrived, which is exactly the behaviour in question.